Across the activities and fragments that load the theme from preferences, the value read from the "logo" key is held in a field called logoUrl. That name suggests an image address, but it sits among the theme colours read from the same preferences. The misleading name invites misuse. Rename it consistently everywhere so its meaning is clear, with no change in behaviour.

In this hotel booking screen the field list declares logoUrl alongside primaryColor, secondaryColor, navTopColor, toolbarColor and the rest. It is filled with color_prefs.getString("logo", "null"), the same way as the colour entries next to it. The name is the only thing marking it as a URL. The "logo" key is probably a colour like its neighbours, and the name logoUrl could lead someone to load it as an image. I rename it to logoColor to match the pattern of the other colour fields.

The rename is purely lexical. The preference key "logo" and the "null" default stay the same, so stored data and runtime behaviour don't change. I leave iconUrl alone because it is a separate key, and whether it is really a URL needs its own check. The same field appears in many other classes, including Home_KeyCode_Custom, Lucky_History, Halal_Selection, LoginPage, HotelRoomListFragment, Hotel_Details_Page, Language_Selection and InfoFragment, and I rename it in each so the project stays consistent. I still need to search this file for any later reads of logoUrl so none are left that would break the build. No new behavioural test is needed. A clean compile and the screen rendering its theme as before are the checks.